The face login request mishandles some server responses. When the reply body is JSON with a "data" field of null, the result carries the literal string "null" and not an absent value. A non-2xx reply with an error body is rejected as an unsupported type, not parsed. The response stream is also never closed, so connections leak. Login results should be accurate and resources released.

In requestFaceLogin, the `when` on `bodyJO.get("data")` only matches Kotlin null. Gson returns JsonNull for an explicit `"data": null`, and JsonNull is not a JsonPrimitive, so it falls into the `else` branch and `toString()` yields the text "null". I map JsonNull to null up front with `takeIf { !it.isJsonNull }` so the existing null arm handles it. I considered adding a separate JsonNull arm instead, but normalizing first keeps the branches as they are. For the Response<*> path, `response.body()` is null on unsuccessful HTTP codes. The result then drops to the "定义返回数据类型不支持" branch, even though the server often sends a readable error payload. I fall back to `errorBody()` so the same parsing runs, and the `result.code` check still decides success.

The ResponseBody is never closed, and the reading happens inside a try. Closing it in a `finally` on that same try covers the success path and both catch paths. Tests should check three things: `"data": null` produces a null data value, a 4xx reply with a JSON error body is parsed and not reported as an unsupported type, and the body is closed after both a parse failure and a success.